Our REST delegates use model classes such as ViewWithNodes and SrvView that duplicate the topo entity classes of the same name. Data crosses between them only where JSON field names match, so fields can drift apart unnoticed. We want one type per concept.

Today putSyncView takes the delegate's own ViewWithNodes model and serializes it to JSON. It then parses that JSON into com.huawei.puer.svc.phytopoviewservice.topo.entity.ViewWithNodes, which has to be written with its full name to avoid clashing with the model class. It hands the result to topoSyncRes.putSyncView. Only properties that serialize under the same name in both classes survive the trip. That is the fragile part.

I will make the delegate work directly on the topo entity ViewWithNodes, so the fully qualified name goes away. I could pass the body straight through, but I keep the JSON round trip so the resource still gets a copy of the request body, not the caller's object. The comment will say that, not that it converts between types. The same goes for createView and updateView on SrvView, and for the @see references and imports. The delegate interfaces, and probably the REST layer that calls them, need a look so their signatures take the entity type. A test should check that putSyncView passes a distinct instance whose fields all match the input.